Starting a new mix recording within the same second as an earlier one reuses the earlier file's name, so the earlier take can be overwritten and lost. Every take should end up in a file of its own, and existing recordings should stay intact.

Right now the recorder builds the file name from "Mix " plus a timestamp accurate only to the second, then adds ".ogg" or ".wav" depending on useOggEncoder(). It hands that path straight to startEngineRecord without checking whether a file with that name already exists in recordDir. Two takes started within the same second therefore get the same name, and the engine probably writes over the first one. I could put milliseconds into the date format, but that would change how every mix title looks and would still not guarantee a unique name. CrossUtils already has generateNonExistentFilename, which takes a directory, a base name, an extension and a number, so I will use it to pick a name that is not yet taken. The human-readable title and the extension choice stay the same.

The resulting File still becomes recordFile, so anything that uses recordFile later follows the file that was actually written. For the test I will create files named after both the current second's stamp and the next second's stamp in the records folder before recording. That way the test does not depend on when the clock ticks over. After one take, the folder should hold three files, which shows that neither pre-existing file was replaced.